In the room list, rows that Android recycles keep views hidden by whatever row used them before. A discounted room can lose its "SAVE" badge, and an available room can lose its book button, whenever the row it reuses belonged to a room that hid them. Each row should show exactly what its own room calls for.

In RoomActivity's adapter, getView reuses convertView without resetting it. It hides textdiskon when today_disc is "0" and hides booknow when tersedia is null or "0". The opposite branches never set those views back to VISIBLE, so a recycled row carries the hidden state forward. I could inflate a fresh row every time, but that throws away recycling. Resetting every view to a default at the top of getView would also work. I prefer making each branch set visibility explicitly: VISIBLE alongside the discount text, and an else that shows booknow. Every path then leaves a defined state.

In BookingJobsTest I keep the count check on listviewroom. I also want to pin recycling directly. Calling getAdapter().getView(2, …) with the "Superior Room" row as convertView should give a visible textdiskon. Calling getView(0, …) with the existing lunch row should give a visible btnbooknow. This probably relies on lunch being a row whose button is hidden. That still needs a look.